On the recruit info list screen, when a refresh or new query returns an empty first page, the previously loaded recruit items stay visible, and the no-data view may not appear. An empty first page should clear the list and reliably show the empty state. Otherwise users see stale, misleading results.

Right now showRecruitList handles an empty response by splitting on page. For a later page it calls loadMoreModule.loadMoreEnd(false). For the first page it only calls showEmptyView(1). That method builds a view with createEmptyView and sets it on the adapter, but it never removes the adapter's current data. After a refresh that comes back empty, the old items therefore stay on screen. The adapter probably shows its empty layout only when the data list is empty, so the new empty view is also hidden behind the stale rows. The empty layout's visibility may also have been switched off earlier, and nothing here turns it back on.

The fix has two parts. First, clear the adapter with adapter.setList(null) in the empty-first-page branch, before showEmptyView(1). Second, inside showEmptyView, explicitly set adapter.getEmptyLayout() to VISIBLE after setEmptyView, so the empty state shows no matter what its visibility was before. The empty-later-page path should still just end load-more. A test should load a non-empty page, then return an empty page 1, and check that the list has no items and the empty view is visible.